When a screen and the push service each open the GCM message store at the same time, closing one (for example when the push service finishes) breaks the other: the screen can no longer insert or read notifications. Each opener should keep working until it closes its own connection, so incoming notices are stored and shown reliably.

At present GCMDB keeps its SQLiteDatabase in a static field. Every new instance overwrites it, and close() on any instance shuts the one database all of them point to. So when the push service opens a helper and closes it while a screen still holds an older GCMDB, the screen's next insertGCM or query runs against a closed database. The static query() also works only after some instance has been constructed. I'll make the database an instance field and query() an instance method. Each helper then owns its own connection, and the "construct before calling" trap goes away. Keeping the static and adding reference counting would be the other option, but that keeps the hidden coupling between instances.

Every caller of GCMDB.query has to move to db.query. I know of GalvazoADMActivity, ETC_Notification, and the unread and stored helpers in the tests; the rest of the project still needs a search for other callers. The new test opens a screen helper, then opens and closes a second helper. It then inserts through the first helper and closes it, and checks that the unread message n1 is readable.